Each operation's top-level data type has its own name today: RelearnWordsData, SavePurchaseData, RankUpToData, and so on. Other operations may differ again. That makes the adapters inconsistent and harder to treat uniformly. Every query and mutation should expose its top-level payload under one uniform nested name, matching the Apollo convention. Parsing and serialization behavior must stay exactly as it is.

RelearnWordsAdapter reads the "relearnWords" key and builds RelearnWordsQuery.RelearnWordsData from it. It writes that same type back using WordAdapter2 as a list. The sibling adapters follow the same pattern, each with its own per-operation data name. Since every operation's top-level class sits inside the operation type anyway, the prefix is redundant. I'm renaming them all to Data, so every adapter is typed against Operation.Data. That matches Apollo's generated-code convention, and code generic over operations can refer to the payload the same way everywhere. The alternative is keeping descriptive names and adding typealiases, but that leaves two names per type and doesn't remove the inconsistency.

In this adapter only the type changes: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The reading loop, RESPONSE_KEYS, the `!!` on a missing list and the toJson writing are all untouched. The renamed nested classes in RelearnWordsQuery and the other operations have to change in step, along with any callers that construct or reference the old names. Those still need a search. A test should round-trip a relearnWords payload through the adapter and confirm that a response missing the key still throws.